The Hyper-V event collector raises host powered-on or powered-off events while it is processing per-entry state changes, and it overwrites the state it just recorded for the entry. Only the VM event should be sent, and the recorded state should be kept.

In this loop, when an entry's state changes, the collector stores szEvent in m_InventoryHash and calls sendVmEvent. It then immediately overwrites that hash entry. If the new value equals UNIT_POWERED_ON it stores that value; any other state collapses to UNIT_POWERED_OFF. When the entry matches m_QueryObject.getAddress(), it also fires sendHostPoweredOnEvent or sendHostPoweredOffEvent. So the inventory loses the precise state it just saved, and host power events can fire from the VM-change path. On later polls, the collapsed value probably no longer matches the live state, which would trigger fresh change events.

I'm dropping that trailing block rather than wrapping it in another condition. Host power events don't belong in the VM-state branch, and I still need to confirm that host power transitions are reported on their own path elsewhere in the collector. A test should pin two things: after a non-powered-on state change, the inventory holds exactly szEvent, and only the VM event is sent with no host event.